The single-argument callback classes, such as CaseGridContent, implement a local one-argument function interface, and that interface is spread across several packages. Kotlin and Compose APIs expect the standard Kotlin function type, so these objects cannot be passed where a lambda of one argument is expected. They should conform to the standard type directly, consistently across the codebase.

CaseGridContent is the grid body for LazyVerticalGrid. It is written as a one-argument callback, but it implements functions.OneArgFunction, not kotlin's own interface. The same split shows up elsewhere. Some classes import OneArgFunction from functions, others from function, app.function or app.functions, and TransitionSpecs and ReadableStateBase.collect type their fields and parameters with it. A lazy-grid scope receiver probably expects kotlin.jvm.functions.Function1, so a bespoke interface with the same shape still does not type-check there.

I want one contract, so I am switching the import and the implements clause to kotlin.jvm.functions.Function1 everywhere, including the fully qualified uses. Adding adapters or bridging interfaces would keep the split alive. The invoke signature should stay Object to Object, so the bodies probably need no change, but I still need to confirm each class's invoke matches Function1's erased signature. I also need to search for leftover references to the old interfaces, since more files change. A test should pass a CaseGridContent where a Function1 is required and check that it emits itemCount cells.